On the visit review screen, tapping the verify button opens a dialog. If the screen is then torn down while that dialog is still up, as happens on rotation, it has to save its state and be destroyed cleanly, without crashing or leaking the window. This path needs a regression test so it stays reliable for staff reviewing visits.

VerifyDetailActivity loads a visit record from the stub server, fills in fields such as tv_name, and opens a dialog when btn_vertify is tapped. What probably goes wrong is rotation, or any other destroy, while that dialog is showing. The activity then goes through pause, stop, saving instance state and destroy with a live dialog. That risks a leaked window or an exception raised by code that still touches the dialog or its views. The existing tests in this class only check what is sent after the user confirms, not the lifecycle around the open dialog.

I add a test that follows the existing pattern. It serves the staffvisit fixtures, opens the screen for record v1 in project p1, and waits until the name reads "Sun Qi" so the data is really loaded. It then clicks verify, idles the main looper so the dialog appears, and runs the controller through pause, stop, saveInstanceState and destroy. The test asserts that the activity reports isDestroyed and that nothing throws along the way. If it fails, the activity code that shows or dismisses the dialog still needs a look.